In the family space list, pulling to load more has two problems. The first load-more request asks the server for index 6 rather than 5, so it seems to skip a row past the first five. After the new row is appended, the list jumps back to the last liked row, so the user loses their place. Load-more should fetch the next row and leave the view where it was.

Load-more builds its index as pageindex + 5 with size 1. Because the int sum is formed before the string join, the first call sends "6". The comment only says the first load-more sends "6"; the row after the first five is probably index 5, so one row is skipped. Changing the offset to 4 fixes that. After the reply arrives, setLv either appends to dataList or replaces it, sets a fresh LvAdapter, and always calls setSelection(sposition). That is the row whose like was last tapped. It suits a reload but is wrong after a load-more. Setting a new adapter resets the scroll, so I still need some explicit selection.

I will keep the new-adapter approach, which ArticleListActivity also uses. Before the branch clears isLoadMore, I read the flag and capture lv.getFirstVisiblePosition(). After a load-more I select that position; otherwise I keep sposition. ArticleListActivity gets the same offset and position fix, selecting 0 when it is not a load-more. A test should check that the first load-more sends index "5" and that the first visible row stays the same after the rows are appended.